Several stock reports and updates in the product storage service give wrong results or fail. A product search fails when the code or name contains an apostrophe or backslash. Daily stock reports crash when the first day in the range has no recorded balance. The previous-day history lookup mixes counts from different warehouses. The per-product loss total keeps adding up from one product to the next. Updating an order row fails for non-numeric IDs. Each of these should give correct, per-product, per-warehouse figures and accept any input text.

The product search builds its count and list queries by pasting PRO_CODE and PRO_NAME straight into `LIKE '%...%'` literals. A single apostrophe in a name ends the literal early and the query fails. The server looks like MySQL (it uses CONCAT on the date parts), so a backslash also changes how the literal is read. I want one small private helper that doubles apostrophes and backslashes, used wherever free text goes into a quoted literal. I prefer this to reworking these queries into parameterised statements right now, because the surrounding code builds SQL by concatenation everywhere and the executor is called with a null parameter list. A helper keeps the fix local and leaves the query shapes alone. The same helper goes into the update that ends in `where("ID = " + objId)`. There the id is not even quoted, so a non-numeric id breaks the statement. Quoting and escaping it should still match numeric ids, since MySQL compares a quoted number against a numeric column.

In the two daily balance loops, the loop runs j from `d = days_all - days_not` and reads ALL_COUNT from `get(j-1)` whenever day j lacks one. When days_not equals days_all, d is 0 and `get(-1)` throws. No earlier day exists in the range, so the only sensible base is the current stock from getAllProCountNow for the product on DateUtils.date(). The first report has no warehouse context and passes an empty warehouse. The second passes NOW_KW_ID so the base matches the warehouse it is reporting on. For j greater than 0 the behaviour stays as it is now.

The history lookup builds sql1 for the previous day with only PRO_ID and the concatenated date. The loop around it is per warehouse (`kw`), so rows for the same product in other warehouses are mixed into the m/n tallies. Adding `KW_ID = kw.getString("KW_ID")` to the filter makes it consistent with what the loop means. I should check that proKcHistoryTable really has a KW_ID column populated for old rows. If older rows have it null, they will stop matching, and that may need a data look.

The loss calculation keeps yhCount outside the product loop and only ever adds to it. So every product after the first carries the previous products' totals. Resetting it to zero at the top of each product iteration fixes that. Nothing else has to move, because the day loop inside still accumulates per product as intended.

On edge cases, the "999" sentinel and empty-string checks on the search fields stay as they are, and escaping happens only inside the branches that use the value. The escape helper replaces backslashes before apostrophes, though either order gives the same result because neither replacement introduces the other character. For the balance fallback, getAllProCountNow returns a number that is cast to int like the existing path, so overflow behaviour does not change.

Tests should cover these cases. A search for a name containing an apostrophe and one containing a backslash should return the matching rows, and the count should agree with the list. A daily report over a range where no day has a stored balance should not throw, and day 0 should start from current stock. The same product held in two warehouses on the same previous day should give per-warehouse figures. Two products in one loss report should each get their own yhCount. An order update with a string id should succeed and touch exactly one row.